Activity request codes such as 200, 300, 400 and 500 are repeated as bare numbers across the app, in both the callers that start activities and the handlers that check results. This makes mismatches easy to introduce. Every start/result pair should refer to one shared definition.

In RightMenuView.onActivityResult the login result is recognised by comparing requestCode to the literal 200. The same 200 is passed to startActivityForResult when LoginActivity is launched with the "why" extra "kk", and that launch happens in several places, including CommonUtils, DialogUtils and ActivityMain. If one of those launch sites or checks drifts to a different number, the login result is silently ignored and the rubrics and user info are never refreshed. I'm moving the codes into a shared Constants class in the util package and pointing every launch site and handler at it. A per-class private constant wouldn't work here, because the launcher and the receiver are different classes.

In this view only the requestCode comparison changes. The resultCode, data, "why" and "kk" checks stay as they are.

I still need to search for any other startActivityForResult or onActivityResult that uses these numbers. I also need to confirm that the new constants keep their old values, so that behaviour does not change. A test should check that finishing LoginActivity with RESULT_OK and why="kk" still triggers ApiClient.updateCookbookRubricks and getUserInfo.